Both dialog helpers in AlertDialogUtil keep the dialog they create in one static field that they share. If a second dialog is opened while the first is still up, the first dialog's buttons dismiss the wrong dialog and the first one stays stuck on screen. The static field also keeps a reference to a dialog, and through it to its Context, after the dialog has been dismissed. Each dialog's buttons should close exactly the dialog they belong to, and nothing should outlive the dialog.

Right now `showAlertDialog` and the meeting-info dialog helper both assign `builder.create()` to a private static `dialog` field. They do this after wiring up the button click listeners. The listeners don't capture the dialog itself. They read the static field at click time, so they act on whichever dialog was created last. If two dialogs overlap, or a second one is opened before the first is dismissed, the cancel, leave, confirm or close button on the older dialog works on the newer one. The static field also pins the last created AlertDialog, and with it the Context that built it, for as long as the class is loaded.

The fix is to make the dialog a final local variable in each method, so the anonymous `OnClickListener`s capture their own instance. That means moving the `AlertDialog.Builder` setup (`setView(inflate)`, `setCancelable(true)`, `create()`) above the listener registration, because a local has to be declared before the inner classes can reference it. I could keep the static and null it on dismiss, but that still breaks as soon as two dialogs overlap. A local final needs no bookkeeping. Once both methods use locals, nothing reads the static, so I delete it. I should still search the project for any other use of `AlertDialogUtil.dialog` before deleting it. The window setup that follows stays as it is and now uses the local.

A test should open two dialogs one after the other and check that clicking a button on the first dismisses the first and leaves the second showing.